Tests that run in the same JVM leak state into each other. The test reset helper clears the app's singleton instances, but the home screen's cached message list survives from one test to the next. Each test should start with no cached messages, so that results do not depend on test order.

Right now `TestSupport.reset()` uses reflection to null the static `instance` field on DataModel, BindData, BindDao, AreaDao, Database and BaseDatabase. Robolectric creates a fresh Application for every test, but statics live for the whole JVM. `HomeData.msgList` is also a static cache, and it is not in that list. So one test can load messages, and a later test then sees them already cached. That can hide a fetch or let stale data show up in the UI.

`msgList` is a plain static list and not a singleton field named `instance`, so it does not fit the reflective loop. It looks directly accessible, so I will just set it to null outright. I'll also update the doc comment so it mentions cached messages. I should check whether `HomeData` treats null as "not loaded" and does not assume it always exists. A test should check that a message list set in one test does not appear after `reset()`.